Two problems on the index screen. When a network call fails with an exception that carries no message, the error callback can crash while logging instead of showing the "网络通讯失败!" dialog. Also, leaving the index screen leaves a local broadcast receiver registered, so the destroyed activity can leak and keep receiving broadcasts. Failures should reach the user, and teardown should be clean.

In the login-auth onError callback, IndexActivity passes error.getMessage() straight to Log.e. Many exceptions have no message, and Log.e needs a non-null string, so that call can throw. The failure dialog and CheckError.handleExceptionError would then never run. Wrapping the message in String.valueOf keeps the log line and turns a missing message into "null". The same onError logging pattern appears in KK_OnlineUtil, AddQueActivity, LoginActivity and InitActivity, so I'll make the same change in each.

onDestroy currently unregisters only `receiver`. The `broadcastReceiver` that registerBroadcastReceiver adds to broadcastManager in onCreate is never removed, so the LocalBroadcastManager keeps a reference to the dead activity. I'll unregister it in onDestroy next to the existing call and update the comment to cover both receivers.

The test should leave the app with back twice, then check through reflection that the receiver is in LocalBroadcastManager's mReceivers before destroy and gone after.